The navigation action that handles going back, opening the privacy policy and user agreement pages, the data guide and the monthly report cannot be used outside its own file. The shared web-page helper's call style is also changing. Other code in the module needs this action, and its web-page paths must keep working.

Today NavAction is a private class. It implements () -> Unit and picks its behaviour by an integer type. 0 pops the back stack. 1 and 2 open the privacy policy and user agreement through navigateToCommonWebview, passing the nav controller as the first argument. 3 clears CloudBackup.authFailedFlow and then opens the data guide. Any other value opens the monthly report. Because the class is private, nothing else can build one. Meanwhile the web-page helper is now called on the NavHostController itself, as the terms view already does, so the old call form here no longer fits.

I'll make the class internal, not public, so it stays inside the module, as is being done for PagerContentLambda and RotateTipDecrement. I'll switch cases 1 and 2 to the receiver form and keep the same string resources and MembershipLinkType values. The meaning of PRIVAY's spelling is unclear, but the enum uses it, so I keep it. The other branches stay as they are. A test should check that type 0 pops the back stack and that types 1 and 2 open the web view with the right title and link type. It should also check that type 3 still clears the auth-failed flag before navigating.